In the podcast activity, two fields are named for things they no longer hold. `playerType` holds the play mode read from preferences, and `playbackListenerHolder` is a repeating timer. That misleads readers. Rename them so each name says what the field holds. Behaviour must not change.

The activity keeps a `PlayMode` in a field named `playerType`. It starts as `PlayMode.STREAM` and is set in the resume path from `PodcastPreferences.getPlayMode(this)`. "Player type" is easy to mix up with the separate numeric player type that the audio service sets elsewhere, so I'll call the field `playMode`, matching its type and the preference getter. The `RepeatingTimer` that wraps a `PlaybackListener` is called `playbackListenerHolder`, but what matters to callers is that it is a timer, so `playbackTimer` reads better. Neighbouring activities are getting the same kind of naming cleanup.

Both fields are private. Every reference lives inside this class, probably including start and stop calls on the timer in the pause and resume paths, and each one has to move to the new name or the build breaks. A project-wide rename is safer than editing by hand. No tests should be needed beyond a compile check and confirming that playback still starts and updates as before.